The restart lambda for the settings text field names its two trailing int fields `maxLength` and `imeAction`, but they hold nothing of the sort. They carry the composer's change flags and the defaults bitmask that get forwarded to `AppState.SettingsField`. Anyone reading or editing it is misled. The names and parameters should say what the values really are, with no change in behaviour.

Today `SettingsFieldLambda` stores label, value, onChange, isSecret, lines and two ints called `maxLength` and `imeAction`. In `k`, it takes `maxLength | 1`, runs it through `R.d_2.S` (what that helper does internally is unclear) and passes the result as the changed-flags argument after `composer`. It then passes `imeAction` as the final argument. So the first int is really the incoming `changed` mask and the second is the `defaults` mask. The names describe text-field options the values never represent, and `k`'s parameters are just `param1`/`param2`.

I am renaming the fields and constructor parameters to `changed` and `defaults`, the `k` parameters to `composerArg` and `changedArg`, and the local to `changedFlags`. Argument order and values stay the same, so call sites that construct this lambda positionally need no edits, though any code reading the old public field names still needs a look. The same mislabelling exists in `PasswordFieldLambda`, `FileListLambda` and the auth labels, so I am fixing them together. A test should confirm that invoking `k` still forwards `S(changed | 1)` and the untouched `defaults` to `SettingsField`.